When a book already on the shelf is found again through search and its details page is opened, any extra sources that were added to the shelved copy get lost. Following the book then saves only the search result's source. The stored source list should survive, with the newly found source merged in, not replaced.

When the shelf already holds a book with the same name and author, BookInfoActivity swaps in the stored record. Before doing that it merges the passed book's source into the stored comma-separated list, appending it with a comma when needed. Right after the merge, though, an unconditional bookInfo.setSource(book.getSource()) throws that work away. Whatever the page saves later, for example through the follow (zhuigeng) button, writes back a single source, and any added mirror is dropped. The fix is to remove that overwrite so the merged list is what gets used. I'll also update the comment to say the stored record, with the passed sources merged in, supplies the site. I'm keeping the existing merge instead of reworking it, because it already handles appending. Which entry counts as the current source probably still needs a look.

The source list and manager screens work from this merged list, and SourceActivity should give each SourceInfo the book's name, probably so the manager can tell which source is current. For tests, I'll shelve 星河渡口, add the mirror as a second source, and open its details again. Following the book must keep the mirror in the saved source. The manager must list two entries and show the 不能删除当前源 toast when asked to delete the current source, with both entries still listed afterwards.